The auto assign and checkout screen has redundant casts in its network success callbacks. Each callback already receives its response in the declared type, yet casts it again to that same type before passing it on. This clutters the code, draws IDE warnings and suggests a type uncertainty that does not exist. Please remove these casts here, and wherever the same pattern appears in other screens. Behaviour must stay exactly the same: each response still reaches its handler unchanged.

In this activity, each request uses an anonymous HttpCallback that is parameterised with its response type: AutoAssignResponse for the auto function list, AutoCheckoutResponse for auto checkout, and ResponseBaseBean for autoallocate, switchfunc and operExpire. Each onSuccess already declares its parameter as that type and then calls handleResponse with the value cast to the same type. These casts do nothing at runtime and can never fail, because the static type already matches. They only add noise and trigger redundant-cast warnings.

The one thing I need to confirm is overload resolution. Each callback has its own handleResponse, and dropping the cast must not send the call to a different method. Since the argument's static type is identical with or without the cast, the compiler picks the same overload, so behaviour is preserved. I'd rather delete the casts than suppress the warnings or change the handler signatures, because the handlers are already typed correctly and the casts carry no meaning.

The same pattern appears in several other screens, including HouseSortActivity, CheckInGuideEditActivity, WxBindPhoneActivity and RoomSelectListActivity, so I'll clean those up in the same pass. Where an onSuccess parameter is not declared with the concrete type, dropping the cast only compiles if the type is correct there, so the build will tell me if I've overreached. There's no new logic to test. A successful compile, plus a quick check that each of these flows still reaches its handler with the same data, is the right bar.